When the remind switch for a pregnancy reminder is toggled, the calendar alert that gets written uses the switch state from before the click, not after it. The reminder method saved to the calendar should match the state the user just chose, so alerts fire as expected.

In MadePregnantRemindActivity, the method value for the calendar reminder row is picked from is_remind. That variable is read before the toggle happens, and a comment there even notes that the method follows the old switch state. The toggle itself is applied to pregnantRemindVo, so is_remind is stale. Each click therefore writes a method that is the opposite of what the user just selected. I'll branch on pregnantRemindVo.getRemind() instead. That value already holds the new state, and it is the same value logged just above. Re-reading is_remind after the toggle would also work, but the vo is the single source of truth and keeps the fix to one line. The stale comment goes too.

In RemindScreensTest, after clicking remind_switchButton, the test should take the last row written to the calendar's "reminders" table. It should then assert that its "method" equals the stored remind value as a string. Comparing against the last row covers repeated toggles, where earlier rows may still exist.